Printing or logging a UserResp today writes out the user's password, salt, credentials salt and login token, together with the harmless profile fields. Anything that logs a user therefore leaks credentials into logs. The string form of a user should still show the identifying and profile fields, but it should show no password, salts or login token, so that logging a user is harmless.

UserResp's toString builds a hand-written template that interpolates every field, including salt, password, credentialsSalt and loginToken. The doc comment already warns that a new property appears in the output only if someone adds it to the template by hand. So the output is exactly what the template lists, and it lists the secrets. Wherever a UserResp is printed or logged, those values go along with it. This belongs with related work elsewhere: the HTTP logging in OkHttpUtils is being limited to debuggable builds, and saveLastLoginInfo stops keeping the password.

I could mask the values, for example with "***", or switch to a generated data-class toString. Masking still says which fields exist and adds noise. A generated toString would bring every field back, which is the opposite of what I want. So I'll remove the four fields from the template and keep every other field in its current order, so existing readers of the log lines still see id, username, nickname, clientId, integral and the rest. I'll extend the doc comment to say that credentials are left out on purpose, so that nobody adds them back later. A test should build a UserResp with known password, salt, credentialsSalt and loginToken values and check that none of them appears in toString, while a field like username still does.